The Robolectric UI tests pull their shared steps from several places, such as a separate screens helper and an order-specific base class. Login, help-center and order tests repeat dialog and photo handling inline. The common steps should live in one place every test can use. That way the tests read alike and stop copying boilerplate.

Right now LoginActivityTest static-imports a usercenter Screens helper. It answers the captcha prompt by reaching into ShadowAlertDialog and clicking DialogInterface.BUTTON_POSITIVE itself, which is why it needs the android.content wildcard import. OrderScreens, which extends MemberScreens, already defines confirm(), dialogWith, find, rows and addPhoto. Only order tests can use them, so HelpCenterActivityTest repeats the picker and receiveResult dance by hand. I am moving these steps into ServerTestBase, which every test already extends, rather than widening the reach of Screens or OrderScreens.

In this file that means dropping the Screens static import and calling confirm(). The imports narrow to Intent. OrderScreens then extends ServerTestBase directly, and HelpCenterActivityTest calls addPhoto. confirm() still casts the latest dialog to AlertDialog, so the captcha prompt probably needs to be one for the call to behave as before. The login test should still show the positive click leading to the captcha and then to sign-in.